The newsletter endpoint address and newsletter group id are hard-coded in more than one place, so a change to either can be made in one spot and missed in another. There should be a single definition that all the newsletter code uses.

Right now the companion object of NewsletterViewModel declares NEWSLETTER_URL and NEWSLETTER_GROUP next to USER_URL. NewsletterFragment's companion also exposes the same two names. The view model's code refers to them by simple name. I plan to drop the copies from the view model and import the fragment's companion members. The references then resolve to the single definition, and nothing else in the view model needs to change. USER_URL stays where it is. Keeping the values in the view model and having the fragment import them would also work. I prefer the fragment because that dialog is where the newsletter is presented and configured.

Before deleting anything, I need to confirm that the fragment's values match the ones being removed. Otherwise the subscription request quietly starts going to a different endpoint or group. Any other code that reads NewsletterViewModel.NEWSLETTER_URL or NEWSLETTER_GROUP still needs a look, because it will stop compiling. A test should check that the newsletter request is still built with the same URL and group id as before.